When several CountedGlobalLayoutListener instances share one counter, a listener whose increment lands past the target never unregisters. It stays attached and keeps firing on every later layout pass. Each listener should detach once the shared count reaches or passes the target.

Right now onGlobalLayout increments the shared AtomicInteger and removes itself only when the new value equals target exactly. With several listeners on one counter, only one of them can see that exact value. Every listener whose increment comes after it sees a larger value, never matches, and stays registered on the ViewTreeObserver indefinitely. The action also runs on each of those passes, because the action check sits outside the removal condition. The class doc and the inline comment both describe this exact-match behaviour as if it were intended.

I am changing the comparison to greater-than-or-equal, so any pass that brings the counter to or past target detaches the listener. The action still runs on that pass, as it does now. I am also updating the class doc and the comment to match. A test should share one counter between several listeners, drive enough layout passes to push the count past target, and check that every listener is removed. It should also pin the case where the counter already starts at or above target.